The app-tiles screen assumes the ad config always lists at least six apps. When it lists fewer, the screen fails as it fills tiles from entries that do not exist, and tapping an empty tile would try to open an app that is not there. A config request that fails outright should not break the screen or leave anything behind in the stored apps table. The one-time install count also sends the phone's own device identifier. Wanted: tiles filled only for the apps that exist, empty tiles that do nothing when tapped, and an install count that carries a random id instead.

In `SelectImageActivity`, both the path that reads stored apps and the path that handles a fresh download end the same way. They fill `iv1`…`iv6` and `tv1`…`tv6` from `Images.get(0..5)` and `app_names.get(0..5)` without checking sizes. They then attach click listeners to `linear1`…`linear6`, and those listeners index into `slnos`. Any config that leaves fewer than six apps therefore runs past the end of the lists. The case I care about is a config with two entries, one of which has this app's own package, so probably only one app is kept. In `onPostExecute`, a null `result` from a failed request goes straight into `new JSONObject(result)`. Separately, the install-count thread reads the device id from `TelephonyManager` and puts it in the `imei` parameter.

I will guard each tile fill with `app_names.size() > n` and each listener with `slnos.size() > n`, in both fill paths. An unused tile then keeps its empty text and has no listener, so tapping it starts nothing. I could catch the index exception once around the whole block, but that would skip whatever follows it and leave a half-filled screen. I could also pad the lists up to six, but that would produce tiles that link nowhere. Per-index checks are plain and match the repeated structure already there. For a null result I return early before any parsing, so nothing is inserted into `AppsAdTable`. For the count, I replace the `TelephonyManager` call with `UUID.randomUUID().toString()` and drop the import. The server keeps receiving the same `name=samplephotoapp&imei=` shape, just with a 36-character UUID. Because the UUID is generated at send time and the count still goes out only on the first start, it works as a per-install value without being stored anywhere.

The tests need a server backed by a custom data directory. I will split `startServer()` in `AdServerTest` so that a `startServer(File)` overload builds the `AdServer` and sets the `Apis` URLs. The new test stops the default server, writes a `config.json` into a cache subdirectory, and starts a server on that directory. The icon names it uses probably need to resolve there as well, which I still have to check in `AdServer`.

The tests should pin down the following. Across two starts (download first, table read second), tile 1 shows "Color Splash", tile 2 is empty, and clicking `linear1_2` starts no activity. Exactly one row is stored. Pointing `Apis.api_config` at a missing path stores zero rows. The existing install-count test should now expect a single request matching the name plus a UUID pattern, not the device id the test sets.